Several activities and a fragment write to LiveData by calling setValue(...) directly, where Kotlin property assignment would do. This is noisy, inconsistent with idiomatic Kotlin, and likely flagged by lint. Writes should use the property form everywhere, with no change in behavior.

In WebPageActivity the url and title of the view model are filled with setValue from the interactor lookups, and the favorite toggle calls isFavorite.setValue(newValue) before it launches the save on the io dispatcher. The same explicit setter call appears in ThemesActivity, SubThemesActivity, ElementsActivity.onItemClick, MainCardsActivity, FragmentMenuClickListener and MainCardsFragment.onDestroyView, which also wraps its single assignment in a run block. In Kotlin, assigning to .value compiles to the same setValue call, so switching to that form changes nothing at runtime. It is still a main-thread set, not postValue.

I only touch the setValue writes. The postValue path for the favorite lookup stays, because it runs off the main thread. The null-guarded toggles and the fire-and-forget saves keep their current behavior. In MainCardsFragment I drop the run wrapper and assign directly. No new tests are needed. The existing ones should still see the same emitted values in the same order.